The second password screen drops any modifier its caller passes in. On one code path it always falls back to the default modifier. A caller that supplies its own modifier, for example to add semantics or layout tweaks, loses it. The screen should honor a supplied modifier and use the default only when none is given.

In SecondPasswordScreenKt, the else branch sets up defaults. It assigns restartModifier from l82.f every time, and the comment there even says that the modifier argument is ignored. Other parameters are handled differently: the snackbar host state falls back to rememberSnackbarHostState only when bit 32 of i2 says the caller omitted it. The modifier should work the same way. Bit 16 of i2 marks an omitted modifier, so l82.f applies only when that bit is set. Otherwise restartModifier keeps the modifier argument. I keep the fix to that single assignment and correct the comment. Restructuring the branch is unnecessary, and restartModifier and hostState still both have to be set before the code that reads them.

The case to cover is a call that passes a real modifier but omits the host state, i.e. i2 of 32 with bit 16 clear. A test should render the screen that way, give the modifier a content description, and check that a node with that description appears.